The consumer that handles the code entered on the email verification screen is typed with Any? for the code and for the callback's payload. That means it has to force-cast the code to String at runtime, and nothing stops a caller from passing the wrong type. It should declare the types it really works with, a String code and a CommandError callback, so that a mismatch is caught at compile time rather than as a crash.

VerificationCodeConsumer currently implements MNTriConsumer<Any?, MNAction, MNConsumer<Any?>>. In accept it writes `code as String` onto credentials.emailVerificationCode, and its KDoc warns that the cast throws before anything is stored if the value isn't a non-null String. The cast only exists because the generic parameters were left as Any?. The code is always a String. The error consumer handed to performUserAuthorization probably carries a CommandError, though I should confirm that against the signature of the model's performUserAuthorization. I'm narrowing the type parameters to String and MNConsumer<CommandError>. Keeping Any? and adding a safe cast with a fallback would only hide a contract violation, not remove it.

With the typed signature the cast is gone, and the KDoc no longer needs the cast warning. It can simply say the code is stored on the credentials and then the user is authorized. I need the CommandError import. The call site in sendVerificationEmail passes this consumer as EmailVerificationFragment.create's verificationFlow argument. While I'm there, I'm switching that call and the showFragment call to named arguments, which also drops the explicit nulls and defaults. I still need to check that the parameter type for verificationFlow accepts the narrower consumer. A test should check that accept stores the given code on the credentials and forwards the consumer to authorization without a cast.